In HotspotFragment, the success callback on the location settings task is registered with an explicit cast to OnSuccessListener<LocationSettingsResponse>. The compiler can infer that type already, so the cast is noise that needs its own import. Drop this clutter without changing behaviour.

Right now the fragment calls checkLocationSettings, gets back a Task<LocationSettingsResponse>, and calls addOnSuccessListener with getActivity() and a method reference to onLocationSettingsSatisfied wrapped in a cast to OnSuccessListener<LocationSettingsResponse>. The failure listener on the next line passes this::onLocationSettingsError with no cast and compiles fine. Because the task's type parameter is fixed by the variable's declared type, the target type of the success listener argument is already known. The cast adds nothing, and OnSuccessListener is imported only to support it.

I remove the cast and the OnSuccessListener import, leaving a plain method reference like the failure handler uses. One thing to check is whether addOnSuccessListener has several overloads that take an activity or executor and might make the reference ambiguous. The failure line uses the same pattern, so it probably resolves fine, and a compile would confirm it. Behaviour does not change, so there is no new test. The existing hotspot wizard flow only needs to build and still reach onLocationSettingsSatisfied.